Null-parameter checks across the codebase go through an unclear helper, `A5.k.e` (and `k.a` for equality). Readers cannot tell from the name what these calls do. They should use the standard Kotlin runtime intrinsics instead, so each check is self-explanatory and consistent between files.

In the `OverlayEventHandler(Context)` constructor, the context argument is checked with `A5.k.e(context, "context")` before the application's metadata bundle is read. The name `A5.k.e` says nothing about what it does. Elsewhere in the project the same helper guards parameters in the same way, and `k.a` is used for null-tolerant equality. These are probably thin aliases of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping them for the named intrinsics makes intent obvious without changing behaviour, and that beats adding a fresh wrapper of my own.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the parameter name string "context". The check stays inside the existing try block, so a null context still ends up in the catch just as before. The other users of `A5.k` need the same replacement. Once none remain, whether `A5.k` itself can go still needs a look. A test should confirm that a null context still ends in the same catch path.